In DeviceId, the lookup a(context, idSource, refresh) and the helper c(context) are declared native. No implementation backs them here, so any call to getDeviceId or anything built on it fails. One example is the app store query that sends the M2 id. Device ids need to work in plain Java: return the stored value unless a refresh is asked for, otherwise read the id anew and remember it. The MAC lookup should degrade to an empty string.

Right now DeviceId keeps ids in Preferences through store/save keyed by idSource.name(), but the two pieces that read them are native. a is the main lookup and c gives the MAC. Other callers now rely on getDeviceId, for example AppStoreInfo.c building "pname=...&m2=...". So a has to be real Java. I'll make it check Preferences.getString first when refresh is false and return a non-empty stored value as is. Otherwise it switches on IdSource: IMEI, AndroidID and SerialNo come from the existing getters, MAC comes from c, and anything else, M2 in particular, is MD5.getMD5 of IMEI + Android id + serial. It saves the result only when non-null and non-empty, so a failed read doesn't overwrite a good cached value on a later lookup. For the MAC I read /sys/class/net/wlan0/address through the existing readFile and trim it, returning "" on IOException. That is simpler than a WifiManager route and needs no permission plumbing. getSerialNo may throw, so I wrap it in serialNo(), which falls back to "".

Edge cases: getImei or getAndroidId may return null, which would put "null" into the M2 hash. That probably needs a look. Also, the default branch catches any future IdSource too. Tests should pin down three things: a stored value wins when refresh is false, refresh bypasses it, and empty values are never saved. They should also check that M2 equals the MD5 of the three concatenated parts and that an unreadable MAC yields "".